The question component tests (dictation, fill-in-the-blank, underliner, gesture text) each set up and tear down their environment by hand. They reach into AndroidAnnotations' BackgroundExecutor to reset it after every test, drive the Robolectric main looper directly, and build raw MotionEvents. They also depend on a helper in the activity test package that returns a QuestionFragment straight away. We want one shared, application-level test harness with an explicit start and stop, used the same way by every question test. That way the setup is consistent, cleanup is guaranteed, and new tests don't copy low-level plumbing.

Right now DictationComponentTest.setUp calls ContentPackage.play(107L, 2L), which hands back a QuestionFragment directly. tearDown resets BackgroundExecutor to DEFAULT_EXECUTOR. Input goes through ContentPackage.press and ContentPackage.type, and tracking is checked with ContentPackage.trackings(2L). The sibling tests follow the same pattern. UnderlinerComponentTest also idles shadowOf(Looper.getMainLooper()) and dispatches MotionEvent.obtain events with a SystemClock timestamp. FillblankComponentTest imports Looper and uses ContentPackage.touch on a blank.

The trouble is that each test owns a piece of global teardown. Resetting the executor is something every test has to remember, and it is tied to one library's internals. ContentPackage lives under the activity package but really behaves like app-wide fixture state. I'm moving that responsibility into AppFixture under the application package. AppFixture.start() is called before playing and AppFixture.stop() in @After. Whatever the executor and looper need is then handled in one place, probably stop() restoring what start() replaced, though I still need to check what it restores exactly.

AppFixture.play takes the ids in a different order from ContentPackage.play: 2L then 107L, instead of 107L then 2L. Judging by trackings(2L), the first argument is probably the id whose trackings get queried and the second is the content id. I have to keep that order straight in every caller. Gesture is play(2L, 109L), fillblank is play(1L, 106L), underliner is play(1L, 108L). A swap here would load the wrong question silently and break assertions in confusing ways. play also no longer returns the fragment itself. Judging by the getFragmentManager() call on its result, it probably returns the hosting activity, so each test looks the fragment up with findFragmentById(R.id.task_container) and casts it to QuestionFragment. That keeps the fixture generic instead of tied to one fragment type, at the cost of a cast at each call site.

I considered keeping ContentPackage and only moving the executor reset into it. But the tests also need idle(), touch(view, action, x, y) and tap(view, x, y), and those are app-level test concerns. So the tests drop their direct Looper, SystemClock and BackgroundExecutor imports, and the underliner drops shadowOf too, though the fill-blank test keeps it. The underliner drag loop keeps the same sequence: an idle before each step, DOWN on the first character and MOVE after, then UP at x 0 and a final idle. Only the calls change. The fill-blank focus switch becomes a tap at (2, 2) inside the second blank. That tap has to land inside the EditText's bounds and actually move focus, or the following isFocused assertion fails.

For this dictation test the behaviour checks stay the same. Deletes and typing at several cursor positions, trailing spaces, and validate() are all unchanged. The visibility of validAnswer and wrongAnswer, the hidden keyboard, no toast, the answered text "The children play in the garden." and the correctness flag are checked as before, and so are the strikethrough span assertions in the wrong-correction case. Only the entry points change.

What the suite should pin down is isolation. With start in setUp and stop in tearDown, trackings from one test must not leak into the next. The assertion in FillblankComponentTest that trackings(1L) has size 0 after the dialog is declined depends on that. Every test that uses the fixture needs to call start before play. GestureTextListenerTest does this inside the test method and only stops in @After, so stop() probably has to be harmless in any path that never reached start. I still need to check that.